Two unrelated classes are both called PermissionActivity, one in com.gg.box.presenter.dialog and one in com.gg.box.void_.init. Neither is an activity; both are presenters. The shared, misleading name makes imports easy to confuse and hides what each class does. Each should get a distinct name that says what it is.

Today UserInfoFragment imports com.gg.box.presenter.dialog.PermissionActivity only to read its PERMISSIONS array. That array lists read and write external storage plus camera, and onAvatarClick passes it to WebLauncher.launchListWithBinder. The class actually extends TitleBarPresenter, and so does the class of the same simple name in void_.init, which GuideFragment uses. So the "Activity" suffix is wrong for both, and the clash means one wrong import silently picks the other class. I rename the dialog one to PermissionPresenter, after its role. I rename the init one to GuidePresenter because GuideFragment is its only user here. Giving both the same new name would just repeat the clash.

In this file only the import and the PERMISSIONS reference change. The behaviour of the avatar click stays the same. Every other reference needs updating too: PermissionFragment's type parameter, SystemIntentHelper's getImageContentUri call, GuideFragment, and probably any manifest or XML entries, which still need a look. The existing UserInfoFragmentTest grants PermissionActivity.PERMISSIONS. It should still show that picking an avatar uploads it, and that the camera path with no usable storage only shows a message.